If the user presses back on the education edit screen before the server answers the save, the late reply breaks things. It probably crashes or shows an error. The entry should still be saved quietly, with no error, just as on the work experience screen.

In MeHomeInfoEditEducationFragment, both the AddEducationAPI and ModifyEducationAPI callbacks call getActivity().getSupportFragmentManager().popBackStack() once the response arrives. If the user has already left the screen, the fragment is no longer attached. getActivity() can then be null, or the pop acts on a back stack the fragment no longer belongs to. The request itself still goes through, so only the closing step goes wrong. That failure is probably what surfaces as the "数据错误" toast or as a crash.

The simplest fix is to guard each pop with isAdded(). When the fragment is gone, the screen has already closed, and there is nothing left to do. I'm keeping the existing behaviour of closing only after the server answers, and failed requests remain unhandled just as before. The work fragment gets the same guard in both of its callbacks.

A test should press back right after finish and then wait for the request to finish. It should check that the row was stored and that no "数据错误" toast appeared. The work screen gets that test. An education version would mirror it.